SwitchLambda's captured slots are cast to types that no longer match what its call sites pass. The workspace-failure case expects a plain Action for its "shown" callback, but callers now hand it a b9.a_2. The printer-discovery case, and its dedicated constructor, expect a TemplateController, but the object supplied is the HomeViewModel. These mismatched casts risk a ClassCastException at runtime, and the constructor signature does not fit. The lambda should accept and invoke exactly the types its callers provide, and nothing else should change.

SwitchLambda is a single Callback that dispatches on caseIndex and pulls its captured values out of generic slots. In case 0 it casts capture3 to Action and calls run() after the WorkspaceFailurePrompt is placed in state. In case 7 it casts capture2 to TemplateController. The constructor that fixes caseIndex 7 also takes a TemplateController parameter and stores it in capture2. Across the project, callbacks are moving from the older functional types to b9.a_2 and its relatives. The printer flow's owner is HomeViewModel rather than TemplateController. So the casts in this file are stale.

The fix is narrow. In case 0, capture3 is cast to b9.a_2 and invoked with a() instead of run(). The comment about ordering stays true: the callback still fires only after the prompt is in state. In case 7, capture2 is cast to HomeViewModel, and the case-7 constructor takes HomeViewModel. The local name templateController can stay, which keeps the rest of the case body unchanged. I still need to check that every member case 7 uses on that object exists on HomeViewModel with the same meaning. I also need to check that the construction sites for case 0 really pass a b9.a_2 now. The TemplateController import is replaced by HomeViewModel, and whether TemplateController is still used anywhere needs a look. I am not adding a compatibility path that accepts both types. The slots are untyped, so accepting either would just hide mismatches.

A test should build the case-7 SwitchLambda with a HomeViewModel and feed it a DiscoveredService, checking that it goes through without a cast failure. For case 0, a test should check that the b9.a_2 callback's a() runs exactly once, and only after the failure prompt is in the shell state.